The editor's beauty panel has an "apply to all clips" choice, but it is forgotten every time. Users have to switch it on again in each session. The choice should be remembered between sessions, like the front-camera, last-filter and filter-intensity settings already are.

SettingsHolder wraps PreferenceStore and keeps a few camera and filter settings under private key constants. Filter intensity is stored per filter id by adding the id to a prefix. The beauty panel's apply-all state has no place here, so I add one key and a getter and setter for a single boolean backed by store.getBoolean and store.putBoolean. The value is global, not per clip or per filter, so it needs no suffix.

The getter takes the default from the caller instead of fixing one in this object. The panel probably already has its own idea of the initial state, and this way nothing is hard-coded twice. The key string has to be unique among the existing keys, and it is. The beauty panel still needs a look: it has to read this value when it opens and write it when the user toggles. A test should check that a saved false or true comes back unchanged, and that the passed default is returned when nothing has been saved yet.